When a game ends, either by finishing or by pressing Stop on the game panel, the table still counts as started, so the cockpit keeps offering Resume and the Stop button stays up instead of going back to Play. Sitting down or switching seats can also leave the seat buttons and current seat briefly out of step with the table state. After a stop or a finish, the header should offer Play again and Stop should disappear. Seat labels should follow every sit, switch and stand-up at once.

In `seatOnPlace`, `tableState.setPlayer(move.seatIndex, move.placeId)` runs only near the end. That is after the `turnNumber==1` branch calls `getView().setCurrentSeat` and re-orders the cards, and after whatever else happens in the middle of the method. Anything in that stretch that asks the client model who sits where probably sees the old seating, so the view can refresh against stale data. I want the seat recorded first, as the opening step after fetching `tableState`. That also covers the existing `findPlayer(move.placeId).userName` lookup, which depends on it. Re-querying later or patching the view afterwards would leave the window open. Moving the call is simpler than that.

Neither `handleStatsUpdate` (game finished) nor `handleTableReset` (stop) clears `ClientModel.started`. The header and game panel probably key Play/Resume and the Stop button off that flag, so they stay in the running state. I clear `started` in both handlers. In `handleStatsUpdate` I do it before the scores panel is shown, and in the reset handler before `showDefault` and `refreshUi`, so the redraw already sees the new state. Tests should drive the game panel: sit, switch seats and stand up while checking the labels. They should also cover stop then play: the phase is finished and `started` is false, the button reads Play and Stop is hidden, and Play starts a new game.